The income detail list for each budget type builds its request URL with default-locale formatting. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the page number and count can come out in those digits. The server then gets a malformed query and the list fails to load. The URL should always carry plain ASCII numbers, whatever the device language is.

In BudgetDetailForTypeListFragment, the request for a page of income details is built by String.format in all three branches. The two personal doctor types share the personal_doctor list endpoint and differ only in sub_type ("pd_vip" or "pd_vip_enterprise"). Every other type puts mType into the path. Each call formats count (20) and page with %d and no explicit locale, so Java uses the default locale. Under locales whose digits are not ASCII, %d yields localized numerals. The query string then carries characters the backend won't parse as integers, and paging breaks or the request fails. The %s arguments (mCurrMonth, mType, sub_type) are passed through as they are, so they are not the issue here.

The smallest fix is to pass Locale.US to each of the three format calls, which pins number rendering to ASCII. I could build the query with concatenation or a URI builder instead. That would mean restructuring all three branches for no other gain, and the existing format strings document the URL shape clearly. Locale.ROOT would also work, but Locale.US is the conventional choice, so I'll go with it. A test should set the default locale to something like Arabic, then check that the resulting url_param contains "count=20" and the page number as ASCII digits in every branch.